When the first video-encoding pass in the video creation service fails, the user gets no sign of it. The progress screen stays open, and the watermark pass is still started on a video that was never made. The user should see a short "something went wrong" message, and the progress screen should close. After cleaning up the temporary files, the service should stop without starting the watermark pass.

Separately, a music track whose file path contains an apostrophe breaks the audio concat list, so such a song cannot be used.

Right now the first pass's onFailure callback only logs the output. onFinish runs either way: it clears the renamed frames in f1, the theme folders and the selected-image copies, then goes straight on to set up the output folder and the watermark pass. A failure therefore leaves the progress screen waiting and starts a second command on input that does not exist. I'll add a firstPassFailed field and set it in onFailure. There I also show the something_went_wrong toast and call ProgressActivity.closeActivity(). In onFinish, I check the flag only after the cleanup loops, so the temporary files are still removed, and return before anything about the watermark runs. I put the toast and close in onFailure rather than in onFinish so that onFinish keeps a single job. The field is per service instance, so it needs no reset within a run. I should still check whether one instance can serve a second request and whether the flag would carry over to it.

The audio problem is in joinAudio. It writes each repetition as a line of the form file '<path>' into the concat list, and an apostrophe in track_data ends the quoted string early. Escaping it as '\'' closes the quote, adds an escaped apostrophe, and reopens the quote. This keeps the quoted form for every other character, where switching to a different quoting scheme would not.

Tests should check two things. A failing first pass shows the toast, closes the progress screen, removes the frames and starts no second command. A song named with an apostrophe, which the new addSong(name) helper makes easy to add, still produces a concat line that ffmpeg reads as the full path.